The comments on three iterator `remove()` methods misdescribe what they do. They read as if removal happens at the tracked position "and only when" that spot holds a different value, which suggests both conditions must hold. Readers could misread the fallback behaviour. The comments should plainly say it is removal at the position, or else the first match.

Each of these `remove()` bodies computes `index = cursor - 1 - removed` and tests `index >= 0 && remove0(index, e) || remove0(e)`. The last returned value is taken out at its place in the snapshot, adjusted for removals already made through this iterator. If that attempt fails, probably because the slot now holds another value, it falls back to removing the first match. The counter increases only when something is actually removed. The current wording, "and only when that place holds another value, at its first match", joins the two paths with "and". That makes them sound like one combined condition, not an either/or fallback.

I only reword the comments in the `ACCESS15`-locked iterator, the inner `ArrayList` iterator, and the `BlockingList` iterator, phrasing each as "at its place … or at its first match when that place holds another value". The code stays untouched, so behaviour is the same and no test changes are needed. In the `BlockingList` comment I keep the notes about `e` holding the first copied item before any `next` call and about waking a waiting put. I rewrap those lines as part of the rewording.